The view-model factory objects, such as RatingViewModelBinding, declare their binding-context parameter with the opaque type `xr.k_2`. That name says nothing, and it ties each factory to an unclear alias. Each factory should accept Kodein's real no-argument binding context, so the signatures read clearly and match what the container passes in.

Right now RatingViewModelBinding implements `(k_2<*>) -> RatingViewModel`, and its `invoke` takes a `k_2<*>` on which it calls `Instance(...)` to resolve each dependency from a generic type token. The same pattern runs through the other factories: BonusViewModelProvider, LibrariesViewModelFactory, ServicesListFactory, ProductsViewModelFactory, and the rest. `k_2` is an unclear name. From the way it is used, it is probably Kodein's `NoArgBindingDI`, the receiver of a no-argument provider binding. I would rather name the library type directly than add an alias, since an alias would keep the indirection alive.

So I will swap the import for `org.kodein.di.bindings.NoArgBindingDI`, then update the supertype, the KDoc, and the `invoke` parameter. The body stays the same. It still calls `Instance` with the same token arguments and builds the view model the same way. Every factory has to change in the same step. Whether `NoArgBindingDI` really exposes `Instance` with that signature still needs a check against the library. A compile of the DI module, plus a test that resolves RatingViewModel through the container, would pin this down.